In the AWHP model selection screen, switching to a different product resets the chosen supply voltage internally, but the supply dropdown keeps showing the old entry. What the user sees then disagrees with what is used. Separately, the text in the spinner items is far too large on high-density screens. The supply dropdown should visibly return to the first entry when the product changes, and the spinner text should appear at the intended dimension size.

When the product changes, the listener sets mSupplyPosition to 0 and calls setSupplyVoltage(), because the new product's supply list may be shorter than the old one. The Spinner widget itself is never told about this, so it keeps its previous selection. It probably still points at an index that no longer matches, or is out of range for the new list. To fix that I need a reference to the supply spinner. Right now it exists only as a local in the setup method, after the listener and the mSupplyAdapter are attached. I'll keep it in a field, mSupplySpinner, assigned at the end of that setup, and call setSelection(0) next to the position reset. setSelection may trigger onItemSelected with position 0. That looks harmless because it only re-applies the same first entry, but I still need to check that the handler doesn't reset other state. The field also has to be assigned before any product change can fire, or the call will throw a null pointer error.

The text size bug is a unit mismatch. getDimension already returns pixels, scaled for density. Passing that value with COMPLEX_UNIT_DIP scales it a second time. Using COMPLEX_UNIT_PX applies it once. A test should switch products after picking a non-first supply and check that the spinner shows index 0. It should also check that the item text size equals the dimension in pixels.